The auth navigation graph has to keep compiling now that the email and password-recovery screen content is declared with more specific types for its coroutine scope and, on the email route, its navigation controller. Today the graph hands over its stored fields as they are, so the EMAIL and RECOVER_PASSWORD routes no longer line up with what that content expects. Both routes need to pass values of the expected types while keeping their route names, integer keys and argument order, so that navigation behaves exactly as before.

The graph's builder method registers routes with o6.a_2.m, each wrapped in a b1.f_2 with a fixed integer key. EMAIL and RECOVER_PASSWORD both build an AuthScreenContent from the graph's fields. EMAIL passes navController in the fifth slot. RECOVER_PASSWORD passes onFinish there and uses recoveryState and confirmState in the state slots. The AuthScreenContent signature is being tightened elsewhere, so it probably now wants a coroutines.CoroutineScope for the scope and a navigation.NavHostController where EMAIL supplies navController. The fields scope and navController are probably declared more loosely, which leaves these call sites mismatched.

I'm casting at the call sites, not retyping the fields. The same this.scope also goes uncast into VerificationCodeContent for CONFIRMATION_CODE and its sibling route, and narrowing the field could affect those callers and whatever sets the field. That needs a look before anyone changes the field's type. So scope gets cast in both AuthScreenContent calls, and navController gets cast only on EMAIL. RECOVER_PASSWORD still passes onFinish uncast in the fifth slot, which suggests that parameter stays loosely typed. I should check this against the new constructor. Route strings, keys and argument order stay exactly as they are, as the comments require.

The edge case is at runtime. If whatever fills scope or navController is not really a CoroutineScope or NavHostController, the cast fails with ClassCastException when the route content is built. A test should build the graph with real instances, navigate to EMAIL and RECOVER_PASSWORD, and check that both compose without errors and that EMAIL can still navigate through its controller.